The carousel view and its items are not placed where they are asked to be. Calling centerAt, or laying out the carousel around a point, should put the view and each item centered on that point. Currently their on-screen position does not follow that request.

In CarouselView, centerAt and the layout code both compute a top-left position as the center minus half the width and height. The layout code does this for the view and then for each item around ox/oy. The results are stored in posX/posY. The label offsets that feed originX/originY are read from label.x and label.y, so x/y look like the coordinates that views actually draw and hit-test with. posX/posY is probably a separate pair that nothing uses for placing a Scene, which would explain the misplacement. The fix is to write x/y in all three spots.

I could write both pairs, the way Board's setPosition now keeps x/y and posX/posY in step. Board does that because the map reads posX/posY, though. I still need to check whether anything reads posX/posY on a CarouselView or its items before dropping them. Width and height must already be set before centering. Integer halving rounds odd sizes down, which is acceptable.

A test should check that centerAt(cx, cy) leaves x at cx - width/2 and y at cy - height/2. It should also check that each laid-out item of height 44 ends up with x and y at ox - width/2 and oy - height/2.